On the item detail screen, tapping the quantity or buy buttons before the item's details have loaded can act on missing data and misbehave. If adding to cart fails because the server can't be reached, the progress dialog just closes and the user sees nothing. The back button should keep working at all times. The screen's API calls should also use https, like the rest of the app is moving to, so item loading and add-to-cart keep working.

Right now `onClick` goes straight into its switch on `v.getId()`. The back handler (`main_header_img_menu`) only calls `onBackPressed()`. The other cases are the quantity and buy buttons, and they probably read from `mItemDetailInfo`, which only gets filled once `GetItemInfo` returns. A tap made while that request is still running therefore reaches code that expects the detail to be there. I could disable each button until the response arrives, but that means tracking state on several views and re-enabling them on every path. One early return at the top of `onClick` is simpler: do nothing when `mItemDetailInfo` is null, and always let the back id through so the user can still leave. If the load fails outright, the buttons stay inert instead of acting on nothing.

In `AddTocart`, `onFailure` only calls `Constant.dismissDialog()`. I'll add an `AlertDialog` there using `R.style.AlertDialogCustom`, the `server_connection_problem` message and an `ok` button, so it matches the failure dialogs in the other screens. One edge case needs a look: the failure can arrive after the activity is finishing, and showing a dialog then can throw. I'll also change both base URLs in this file from http to https.

A test should check three things. Tapping quantity or buy before the detail loads does nothing. Back still works while loading. A failed add-to-cart closes the progress dialog and shows the message.